The constructor trace calls across our data classes use the cryptic names MethodTrace.v and MethodTrace.y, so it's unclear which call marks entry and which marks exit. Give them self-describing names so readers and anyone adding fields can follow the bracketing.

Every data class here brackets its constructor with a pair of MethodTrace calls sharing one numeric id. In PlayerStatusData the opening call sits in the first init block and the closing one in a trailing init block, with nested classes in between calling both back to back. The KDoc on PlayerStatusData tells maintainers to keep field initializers between the two init blocks, but it refers to v and y, which say nothing about which is which. The intent is clearly enter and exit, so I am renaming the calls to MethodTrace.enter and MethodTrace.exit. This is a pure rename: the ids and call order stay as they are, so nothing traced changes.

Since the same pattern runs through many beans, every call site and the comment wording need updating together, along with the MethodTrace declarations, which I still need to check. Afterwards I should search for any remaining v/y references so nothing fails to compile, and a test could confirm the enter/exit pairing with matching ids.